The comment on keyword search in the device event page query says a digits-only keyword also searches member name and is ANDed with the phone match. That does not match what the search does, and it misleads anyone reading why such a search returns what it does. The comment should describe the real behaviour.

The query classifies the keyword three ways. `Validator.isNumber` gives `number`, `Validator.hasChinese` gives `b`, and `ReUtil.contains(PatternPool.WORD, ...)` gives `hasWord`. The comment says a keyword made only of digits also counts as word characters. But `PatternPool.WORD` is `[a-zA-Z]+`, which matches letters only. So a digits-only keyword sets `number` and leaves `hasWord` false, and only the member phone filter applies. The claim of a phone-and-name AND is simply wrong.

I will correct only the comment. I will not change the code to match the old text. ANDing a phone LIKE with a name LIKE on the same digits would probably return almost nothing, so the current behaviour is the sensible one. A mixed keyword such as letters plus digits fails `isNumber` but matches `WORD`, so it goes to the name search. The new wording should make it plain that "word" means letters. No logic changes. If a test covers this, it should pin that a digits-only keyword finds an event by the member's phone.